The entity class for the MM component bill table no longer matches the current form and table metadata. It still exposes a SrcPlanOrderSOID column that the table no longer has. It has a getter for DynDirectPurchOrderIDItemKey that should not be there. It lacks a way to write AllowQuantity, which code now needs to set. It also reads Strategy as text, although the field holds an integer. Please bring the class back in line with the metadata, so that callers get correctly typed values and cannot refer to columns that are gone.

Right now EMM_ComponentBill declares the constant SrcPlanOrderSOID and registers it in key2ColumnNames. Lookups by that key therefore resolve to a column the table no longer defines. Strategy is read through value_String, so any caller comparing it against numeric strategy codes gets a string. AllowQuantity can only be read. DynDirectPurchOrderIDItemKey has both a getter and a setter, and the metadata now calls for only the setter. The cause is drift between this entity class and the model it mirrors. The related production order BOM entity is being realigned to the same Strategy-as-int shape, and the outbound delivery and incoming invoice entities are being realigned the same way.

I'll keep the class's existing conventions rather than add any wrapper or conversion layer. Constants and map entries stay paired, so I drop the SrcPlanOrderSOID constant and its key2ColumnNames entry together. AllowQuantity gets a fluent setter built on valueByColumnName that returns this, like its neighbours. getStrategy switches to value_Int and returns int. I leave the remaining DynDirectPurchOrderIDItemKey setter and the constant in place. The getter is the only thing that goes.

Changing the return type of getStrategy from String to int breaks any caller that compares it with strings or assigns it to a String. Removing the getDynDirectPurchOrderIDItemKey getter and the SrcPlanOrderSOID constant will fail to compile wherever they are still used. I need to search the project for all three and fix those call sites. A test should check that key2ColumnNames no longer contains SrcPlanOrderSOID. It should check that setAllowQuantity followed by getAllowQuantity returns the same BigDecimal. It should also check that getStrategy returns the stored integer.